The fund detail screen's fragment code is hard to read and maintain. Fragment lookups, transactions, tab setup and the layout check in isActive are written as terse single-letter calls such as a(), b(), c() and ViewCompat.F. Nobody can tell at a glance whether a line adds, shows, hides or commits, or which commit variant is used. I want the screen rewritten against the standard support-library names, with identical behaviour. That way tab switching, fragment reuse after re-creation and the visibility check can be reviewed and changed with confidence, consistent with the sibling detail screens.

Right now MFundDetailFragment manages its child content through calls whose meaning is unclear from the names. On the fragment manager, a(String) and a(int) look up fragments, a() starts a transaction and b() forces pending work to run. On the transaction, a(...) adds, b(fragment) hides, c(fragment) shows and a bare c() commits. The TabLayout calls are overloaded the same way, with a(listener), a(), c(resId) and a(tab, true). The one-letter ViewCompat.F in isActive hides what condition is being tested. The code works, but reading it means mentally resolving every overload by its argument types. The neighbouring AFundDetailFragment, IndexDetailFragment and QuotationFragment are being moved to readable names in the same way, so this file would otherwise be the odd one out.

The fix is a one-to-one rename. I resolve each call by its arguments and rewrite it as the support-library method it denotes. Tag and id lookups become findFragmentByTag and findFragmentById. The no-argument a() becomes beginTransaction. Manager b() becomes executePendingTransactions. Transaction adds, shows and hides become add, show and hide. The tab calls become setOnTabSelectedListener, newTab, setText and addTab. The layout check becomes ViewCompat.isLaidOut. I am deliberately not restructuring anything. The show methods keep their hide-all-then-add-or-show shape, and the layout listeners are still registered on each switch. The tags such as "frag_tag_history" stay exactly as they are, because the restore lookups near setView depend on them matching the tags used when adding.

The commit call needs the most care. A bare c() could be read as plain commit or as commitAllowingStateLoss, and those differ: plain commit throws if the state has already been saved, for example when a tab switch arrives late. Sibling files resolve the same call pattern to commitAllowingStateLoss, so I use that everywhere here, including the batched transaction in hideInfoFragments. That preserves the current tolerance rather than introducing new exceptions. The quotation chart path keeps its immediate executePendingTransactions after adding, so quotationFragment is attached before the visibility handling that follows it.

One difference from two of the sibling files: AFundDetailFragment and IndexDetailFragment switch from g() to getChildFragmentManager(), while this file, like QuotationFragment, already calls getFragmentManager() and I keep that call unchanged. Whether these tab fragments should really live in the child manager is a separate question. It probably deserves a look, because the restore-by-tag logic depends on using the same manager consistently. Changing it here would alter behaviour, though, and this work is meant to be behaviour-neutral.

Edge cases stay as they are, and the rename should not disturb them. The history chart tab is still added with the selected flag, so it remains the default and the listener set just before it still receives that first selection. The same-theme and bulk-holding fragments still get their title views reassigned on both add and show, which matters after re-creation by tag. Hides still go through one transaction, so no frame shows two tab fragments at once.

Since nothing should change at runtime, a test should pin down the existing behaviour. After creation the history fragment should be present under its tag and visible. Switching tabs should hide all previously added fragments and show only the chosen one. Re-creating the screen should reuse fragments found by tag instead of adding duplicates into frag_m_detail_info_container. The quotation chart container should hold exactly one QuotationFragment. isActive should return false until the content view has been laid out.